The module factories, such as the one supplying LocationStatusSource, take their dependencies as provision.InstanceProvider and not the standard javax.inject.Provider. That keeps them tied to a custom provider type and makes them hard to wire up from ordinary dependency-injection code. The factories should accept the standard Provider, with no change to what they supply.

LocationStatusSourceFactory holds a LocationPreferencesModule and an InstanceProvider<LocationPreferences>. Both the constructor and the static create take that custom type. The sibling factories have the same shape: LocationCoordinatesSaverFactory and the rejection-coordinates reader, provider and saver factories, and AppInstallPreferencesFactory does too, except that it has no module field. So this is a family-wide move to javax.inject.Provider rather than a fix in one file. I could add an adapter that wraps a Provider in an InstanceProvider. That would keep two provider types alive, though, while these classes only need something with a get. Swapping the import and the three signatures is simpler and keeps every factory consistent.

The rest of each class, including the Factory interface it implements and how it calls into the module, is untouched. I still need to look at the component or wiring code that calls create. It probably passes InstanceProvider instances today, and unless InstanceProvider already extends Provider those call sites must change as well. Once the migration ends, I should check whether provision.InstanceProvider has any users left. A test should build each factory with a plain Provider and confirm it returns the module's value.